Several helpers use names that say nothing about what the value holds. In the activity-group base class, the target Activity parameter of both setContainerView overloads is called class0, and the "view already present" flag is called tag1, which reads like the tag string it sits next to. The toast helper's image-resource parameter is called feel, the Base64 preferences value is oAuth_Base64 even when it stores arbitrary objects, and the grid menu builder uses dersMenu. I want these renamed to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In setContainerView(String, Class<?>), the second argument is the Activity class passed to initIntent, and the boolean is set to true when a stored view in viewList equals the decor view that localActivityManager.startActivity returns. If it is still false after the loop, the view is added to the container. Naming that flag tag1 suggests it is related to the tag argument, but it only records whether a match was found. So I'll call it found and the class parameter toWhichClass, in both overloads, and update the calls to initIntent(toWhichClass) and initIntent(toWhichClass, values). The Javadoc @param entries also name class0, so they change with the signatures or the docs go stale. The existing comments already describe the quirks: a tag whose window changes adds a second view, and values are ignored for an already-started activity. I'm leaving those quirks as they are, since this is a naming pass only.

A parameter rename in Java does not affect callers, so this stays inside the method bodies and docs. The same goes for the other files. showToast's feel becomes image, and its doc comment changes with it. The local oAuth_Base64 in ShareprefenceUtil becomes encoded in both the write and read paths, including the MyLogger.d call. dersMenu in MenuTools.getGridMenuVo becomes gridMenu. I'm not touching logic, method names, or public signatures beyond parameter names. I could also simplify the redundant else-if in the setContainerView loop, but mixing that in would blur a pure rename.

No behaviour changes, so the main check is that everything compiles and that no leftover reference to an old name remains in any of the edited methods. A quick manual check that switching tabs in the activity group still shows and hides views, and that the toast still shows its image, would confirm nothing moved.